The view models expose their read-only observable state as a project-specific LiveData2 type. Observers and callers must depend on that custom type even where they only need to observe. The public properties should be typed as the standard androidx LiveData, so consumers work with the common lifecycle API.

In AnthologyViewModel, each private MutableLiveData2 backing field (mutableList, mutableResult, mutableEvent) is exposed through a public property typed LiveData2. The same pattern repeats across many view models. Assigning a MutableLiveData2 to a property typed as androidx.lifecycle.LiveData only compiles if MutableLiveData2 is a subtype of LiveData. That probably holds, but I still need to check it. The simplest path is to keep the backing fields exactly as they are, keep setting values through MutableLiveData2, and change only the declared public types. Rewriting the backing fields to plain MutableLiveData would reach further than needed and could lose any behaviour MutableLiveData2 adds.

I add the androidx LiveData import. Any leftover LiveData2 import may become unused. Callers that relied on LiveData2-specific members of these properties would break, so I need to look at the observers of list, result and event. A compile of the dependent screens is the main check. A small test can also confirm that observing list through the LiveData type still receives the values the view model posts.